The binding implementation classes compare property change ids against hard-coded integers such as 214, 77 and 0. They also pass raw numbers to notifyPropertyChanged. These values silently go stale whenever the generated BR id table shifts, and then the wrong bindings refresh or none refresh at all. Every binding should refer to properties by their named BR ids so that adding or removing bindable properties cannot break them.

Today SenderBindingImpl's setter calls notifyPropertyChanged(214). onChangeRecipients then dispatches on fieldId against literal values: 0 marks the whole Recipients object dirty with flag 0x1, 214 is recipients.recipients with 0x2, 77 is editing with 0x4, 230 is showing with 0x8, and 111 is hasRecipients with 0x10. Those numbers are positions in the BR class, and BR is regenerated from the set of bindable property names across the project. Any new @Bindable name that sorts before "recipients" probably shifts every id after it, while these literals stay put. The dirty bits would then land on the wrong views. That is the bug I am fixing, and the same pattern runs through ConnexionCredentialsBindingImpl, NurseDistrictMapBindingImpl, the chip bindings, SeekbarInputBindingImpl, CompasDialogBindingImpl and others.

The fix is to import com.quatelix.dmi.BR and use BR._all, BR.recipients, BR.editing, BR.showing and BR.hasRecipients. The values then stay correct by construction. I am not renumbering the literals to today's ids, because that only postpones the same breakage. The dirty-flag masks stay as they are. They are local to each class and do not depend on BR.

Every file with a literal id needs the same treatment. I should still check the files I haven't opened for stray numbers. A useful test sets a Recipients model, fires a change for each property, and asserts that only the matching view updates.